When a logo is added in the decorate flow, the QR code under it can stop scanning, because the logo hides the modules in the middle of the code. Decorated codes with a logo should still decode to their original content.

QrCodeBuilder encodes text with QRCodeWriter using only the UTF-8 character set and margin 1. It gives no error-correction hint, so ZXing falls back to its default level, which I believe is the low one. The decorate screen now overwrites pixels in the centre fifth of the code with the logo's opaque pixels. At a low correction level, losing that block of modules can make the code unreadable. Another fix would be a smaller logo, but that only lowers the risk and looks worse. Asking the encoder for ErrorCorrectionLevel.H keeps the logo size and makes the code much more robust to the covered area.

The trade-off is density. At H the same text needs a larger QR version, so modules get smaller at a fixed dimensions value. Very long contact payloads may hit capacity limits sooner. In that case encode throws WriterException, and the existing catch returns null. The flow test should decode a decorated code that has both a logo and a text band, and check that it still yields "decorate me". Its decode helper should drop PURE_BARCODE, since the added band and logo make the image no longer a pure barcode.